In the model loading code of the serializing model base class, the success path and the failure path each build a callback Runnable, and both are named `runnable2`. The generic name hides what each one does and makes the two paths easy to confuse when reading or changing the listener notification logic. The names should say plainly which callback reports success and which reports failure, with no change in behaviour.

Right now the load routine applies each property with `applyProperty`, then creates a Runnable called `runnable2` that notifies the listener if one is set. It runs that Runnable directly when `isUIThread` is true and otherwise posts it to `mainHandler`. The catch block looks up `model.dat` with `context.getFileStreamPath`, checks whether it exists, and then does the same thing with a second Runnable that is also called `runnable2`. The two are in separate scopes, so the code compiles, but someone reading it has to work out from the listener call inside each one whether it is the success or the failure notification. That gets in the way of reasoning about the comment on ordering, which says the success callback is posted after the property posts.

This is only a rename: `notifySucceeded` in the try block and `notifyFailed` in the catch block. I am leaving the shared run-or-post branch duplicated rather than pulling it into a helper, to keep this change purely cosmetic. The Runnable bodies, the `isUIThread` check, and the finally block stay exactly as they are. Each variable is local, so nothing outside these blocks needs to change. No new test is needed, though existing load tests should still pass unchanged.